Stat reporting and tag storage for ad slots go through separate nested helpers in AdCallback2, and callers across the ad loading code each use a different one. We want these call sites to use a single helper consistently, so that config-request and winning-eCPM reporting follow the same path as load start and rule-match handling.

Today AdFetchTask builds an AdCallback2.StatReporter twice: once from this.state.slot to report the config request, and once from this.reporter in reportWinner, which calls reportHighestEcpm with ecpm, pkg and placement. Elsewhere, AbstractAdLoadController and AdChainNode use AdCallback2.CustomTagStore for startLoad and addMatch. Those helpers are being folded into one nested class, AdCallback2.AdFetcherStatic. So every caller has to move at once, or the build breaks where the old names are gone.

In this file I swap both constructions to AdFetcherStatic, keeping the same constructor arguments. reportConfigRequest keeps its name, but reportHighestEcpm becomes reportEcpm. In the other files, startLoad keeps its name and addMatch becomes addCallback. I still need to confirm that reportEcpm reports the same value as before. A test should check that reportWinner still sends the given ecpm, pkg and placement, and that the config request is still reported before the 5-second timeout starts.